The DB_ContactGroup data-access class, like its siblings, carries small bits of clutter. A local column-name array is misspelled "ColumnNmae", and two methods store a result in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search. Tidy it so it matches the cleanup going on across the other DB classes, with no change in behaviour.

In DB_ContactGroup, the method that builds the group list with its joined contact count stores the result of PublicGetData in a local DbList and then returns it. The group-creation method does the same with the row id from Insert_SQL, keeping it in dataid. Inside PublicGetData, the array from getColumnNames is named ColumnNmae, which is a typo. The same typo and the same assign-then-return habit appear in the sibling DB classes that are being cleaned up alongside this one, so I want this file to match them.

The fix is to return the expressions directly and rename the array to ColumnName. Both variables are local, so nothing outside the method can depend on them. The SQL text, the ContentValues keys and the column-by-name mapping loop all stay the same. The methods' return values, and when they are computed, do not change, so existing callers should see identical results. I am not renaming any public method in this file, so no callers need updating. Existing tests for group listing and insertion are enough. A test should check that the list still carries each group's contact count and default_group ordering, and that insertion still returns the new row id.